AccountBalanceCacheDataSource refers to its JSON serializer and null-check helper through unclear names (e_2, k_2.b). That makes it hard to read and to wire up. It should use the standard Gson and Kotlin null-check types, as the sibling cache data sources and converters now do.

Today the constructor takes a CachedDataDao and an e_2 named gson. It passes both to the RoomGsonCacheDataSource super constructor with the key "ACCOUNT_BALANCE_INFOS" and FidelityPoints.class, then calls k_2.b on each argument with its parameter name. The calls and their order are fine. The problem is that e_2 and k_2 say nothing about what they are. Callers, and any dependency injection that builds this class, have to know that e_2 is the Gson instance. I am changing the parameter type to com.google.gson.Gson and the checks to Intrinsics.checkParameterIsNotNull. I am not adding a local wrapper or alias, because every sibling (card fees, payment configuration, MeCache, the Room converters) is moving to the same names. One vocabulary across them keeps the super-constructor signatures consistent.

The behaviour should stay identical. The key, model class and check order stay put, so null arguments still reach super before being checked. The base class and whatever provides the Gson instance probably also need to accept Gson, and that still needs a look. A test should pin down that a null dao or gson throws with the parameter name, and that a real Gson round-trips FidelityPoints under ACCOUNT_BALANCE_INFOS.